When the Old-Kai application fails during start-up, for example because the configured database class is unknown, the broken instance stays cached. Every later request uses that half-initialised application instead of trying again, so fixing the configuration does not help until a restart. A failed start should not stick, and the next request should start the application afresh.

In IpLen10ServiceImpl the application is created by reflection and put into applicationTable before the database properties are passed to it and before application.init runs. If init throws, which is likely with a bad Kai_dbClass, the entry is already in the table. Later calls probably find it there and skip initialisation, so they work on an application that never finished starting. The fix is to put the application into applicationTable only after init returns normally. Then a failed start leaves no entry, and the next request goes through creation and init again. I could remove the entry in a catch block instead, but reordering is simpler and never exposes a half-built instance.

For the test in OldKaiConverseTest I reset the IpLen10Service, set Kai_dbClass to "Nix" and expect saveStandort1 to throw ServiceException. I restore "Derby" in a finally block so other tests are not affected. A second saveStandort1 must then succeed and return an id, which shows the failed instance was not kept.